Screens in the navigation package still depend on an in-house navigation layer: LocalClickCallback, Screen/AppScreen, navigate/goBack/popBack. The app should run on Voyager's navigator and screen types, so that every screen navigates through a single stack. Back and forward behaviour must stay the same on every screen.

SettingsScreenImpl gets its navigator from LocalClickCallback.currentValue. On back it calls the free function popOrGoToDashboard(navigator), and on activation it calls navigator.navigate(ActivationScreenImpl). Language changes go straight to LocaleHelper.setLanguage and never touch the navigator, so that part needs no change. The other screens are being moved the same way, so this one has to match. It should implement Voyager's Screen and get its navigator from LocalNavigator.currentOrThrow. Activation becomes push. Back stays popOrGoToDashboard, but it is called as an extension on Voyager's Navigator, since the other screens that use it call nav.popOrGoToDashboard().

That helper probably now needs a Navigator receiver. I need to check where it is defined and confirm it still falls back to the dashboard when there is nothing to pop. currentOrThrow fails fast if no navigator is provided, so the root of the app must supply one. A test should confirm that back from settings returns to the dashboard when settings is the only screen on the stack, and pops normally otherwise. It should also confirm that activate pushes ActivationScreenImpl.